The home screen only asks for runtime permissions when none of storage, camera and accounts has been granted. If the user has already granted one of them, for example the camera, the app never asks for the rest. Storage and account features then fail silently. Whenever any of the three is still missing, the app should ask for the missing ones.

In ActivityHome, requestPermissions wraps everything in an outer check that joins the three "not granted" tests for WRITE_EXTERNAL_STORAGE, CAMERA and GET_ACCOUNTS with &&. That means the block runs only when all three are missing. The inner check already uses || on PERMISSION_DENIED and then calls requestStoragePermission, so the intent is plainly "ask if anything is missing". The outer guard just gets the logic backwards. I'm changing the outer connectives to ||, so that any single missing permission enters the block. I'm leaving the inner denied check and the request path as they are. I considered dropping the outer check, since the inner one nearly duplicates it, but the smallest correct fix keeps the structure and the Timber logging.

A Robolectric test in ActivityHomeTest should grant only CAMERA on the application shadow, then launch ActivityHome through Host. It should assert that the first permission in the last request is WRITE_EXTERNAL_STORAGE. That pins down the partial-grant case, and it only passes if requestStoragePermission puts storage first in its request array. That ordering probably holds, but I still need to check it.